In DefaultExtrasProvider, the code that builds the hashed email, first name and birthday extras creates a separate local alias of `preferences` for each value: `emailPreferences`, `firstNamePreferences` and `birthdayPreferences`. The three names suggest three separate stores, but they all refer to the same object. That misleads anyone who reads or maintains the caching logic. The code should read and write all three cached hashes through the one `preferences` object directly. Keys, caching rules and retry behaviour must stay exactly as they are.

Right now each of the three hashed-value blocks in DefaultExtrasProvider starts by copying `preferences` into a new local: `emailPreferences`, `firstNamePreferences`, `birthdayPreferences`. Each block then calls `getString` on that alias with its key ("hashed_email", "hashed_first_name", "hashed_birthday"). If nothing is cached, it loads auth data, normalizes and hashes the source, and writes the result back through `edit()`, `putString` and `apply()` on the same alias. Since every alias is plain assignment from `preferences`, they are all the same instance. The separate names add nothing. They also hint that the values might live in different stores, which is wrong.

The fix is to drop the three alias declarations and use `preferences` directly, both for the read and for the editor. I considered going further and pulling the read/hash/write pattern into one shared helper, because the three blocks clearly repeat it. I'm holding back for now. The sources differ quite a bit: email is trimmed and lowercased, first name goes through `firstNameCleanup` before lowercasing, and birthday has its own formatting and a -1 sentinel for missing auth data. Each block also has its own else branch when hashing returns null. A plain rename keeps this change easy to verify and leaves behaviour alone.

What has to stay the same: every key string, the rule that a value is cached only when the source exists and `getSha256` returns non-null, and the retry on the next call when nothing was cached. The existing comments about caching and the -1 birthday sentinel should stay where they are. After this, nothing else in the method should still refer to the old alias names; the compiler will catch any that remain. `preferences` is presumably a constructor property, and that doesn't change.

For tests, I'd pin down three cases against a fake or in-memory preferences. First, a pre-populated "hashed_email" (and likewise for the other two keys) is returned without loading auth data. Second, a missing value is computed and written under the correct key. Third, when `getSha256` returns null, nothing is written, so a later call tries again. Those tests should pass unchanged before and after this cleanup.